The creators in this package have doc comments that point to their read and write methods by short, unclear names like oq and oo. That makes the warning about pairing field numbers hard to act on. The comments should name the methods by readable names. The overread error message is built in an awkward, hard-to-read way and should be simplified, with the same text.

The class comment on this creator says the field numbers written in oq must match the cases read in oo. Those names tell a reader nothing, and the same pattern repeats across the sibling creators (ot/or, pf/pd, and b.oq in PowerStateImpl's comment). The comments should name writePowerState and parsePowerState instead. I still need to check that the methods actually carry those names, or get renamed to them, so the comments don't point at nothing.

The overread check builds its message through a StringBuilder presized to 37 and appends "Overread allowed size end=" and end. Plain string concatenation produces the same text, so I'll use that in every creator for consistency. The condition stays the same: throw only when dataPosition is past end, and break when it is equal. A test should pin down that an overread still throws zza$zza with the message "Overread allowed size end=" followed by the end value.